In the single-choice question dialog, a teacher can add a fifth option, mark E as the right answer, and then reduce the count back to four. E disappears, but it stays the selected right answer. The question that gets published then has no visible correct option. When the option count shrinks past the chosen answer, the right answer should fall back to A so the published question always shows a valid correct option.

The subtract callback in SCSingleChoiceQuestionDialog returns early when answerNumber is already at or below MIN_SIZE. Otherwise it decrements answerNumber and updates the button colours and the count text. It never looks at singleRightAnswer, so a selection beyond the new count, such as E after going from five options to four, survives. After the decrement I will compare the selected letter's offset from 'A' with answerNumber. If it is greater than or equal, the selection now points at a hidden option, so I check aOptionTextView. Going through the existing checked-state handling is better than writing singleRightAnswer directly, because the radio-style UI and the stored answer probably stay in sync through that listener. I still need to confirm that setting isChecked fires it. A is always a safe target because options A to D always stay visible.

The regression test goes in SCChoiceQuestionTest. It enters the classroom, joins a student, opens the tools popover and starts a single-choice question. In the dialog it clicks add, the E option, subtract and confirm, then waits for mChoiceQuestionLayout. The assertion reads each optionTitleTV in optionContainer and expects exactly "正确答案A", "答案B", "答案C", "答案D", "未提交". That checks both that A became the right answer and that only four options were published.